The notification screen no longer builds against the shared helpers it depends on. The device check, the profile's list of missing sections, the stored signed-token key and the product-tagging flag have each settled on a single name that other screens already use, but this screen still refers to the older names. The screen needs to use the same names as everything else while behaving exactly as before: the same missing-profile labels, the same token read on load and on tap, and the same product-tagging hand-off. One inconsistent screen keeps the whole app from compiling.

This activity reaches into several shared classes. In onCreate it calls DeviceCheck.isUnsafeDevice and, if that returns true, posts a delayed finishAffinity and System.exit. In its profile-check block it clears MyProfileActivity2.incompleteProfileFields and then adds "Gender", "Interest", "DOB", "Marital", "Nationality", "Employment", "Personal Income" and "Address" according to which values are empty. fetchNotifications, onItemClick and the "Additional Profile" branch read the token through AppPrefs.readEncryptedPref(AppPrefs.signedTokenAlt, this). The "Product Tagging" branch sets AppPrefs.productTaggingFromNotification to true before starting ShowAllProductActivity.

The problem is a naming mismatch, not a logic error. Other callers each used their own names for the same things. MyProfileActivity2 calls DeviceCheck.isDeviceUnsafe, and BannerAdapter fills MyProfileActivity2.incompleteFields. Those callers are being moved to DeviceCheck.isCompromised and MyProfileActivity2.missingFields. This screen has to follow, and it also has to use AppPrefs.SIGNED_TOKEN_KEY and AppPrefs.fromProductTagging. I could add aliases in the shared classes so the old names keep working. That would leave two names for one static list and one flag, and the list in particular is only meaningful if every writer clears and fills the same object. Renaming the call sites is the cleaner option.

I also need to drop @Override from onItemClick(int). The annotation suggests the interface this activity implements probably no longer declares onItemClick with that signature, so the annotation would fail to compile. Removing it is the smallest fix, but it raises an edge case I still need to check: whatever triggers taps on notification rows has to call this method by some path. If the adapter calls it through the interface and the interface method changed, taps would do nothing. That interface and its caller still need a look before I'm done.

Behaviour should be unchanged everywhere else. The delayed exit keeps its 1000 ms post and the rest of onCreate still runs. The profile block still clears the list before adding labels, so repeated resumes don't pile up duplicates. The empty-token guard in the "Additional Profile" branch keeps its early return and its own transitions. onItemClick still drops taps while refreshing. Only the token key's name changes, so I'm assuming SIGNED_TOKEN_KEY refers to the same stored entry that signedTokenAlt did. If it pointed elsewhere, every read here would return "" and quietly skip the read-marking call. That equivalence is worth confirming in AppPrefs.

Beyond this file, every other reader of the renamed members must move too. Whatever reads missingFields when rendering the profile, and whatever reads fromProductTagging in ShowAllProductActivity to tell a notification launch from a normal one, have to agree on the new names. Otherwise the flag is set in one place and checked under another name.

A test should pin down a few things. With a stored user missing, for example, gender and city, the shared missing-fields list should contain exactly "Gender" and "Address", and a second resume should not duplicate them. Tapping an unread notification with a stored token should go through the read-marking path. Tapping with an empty token should open the item directly. A "Product Tagging" tap should leave the shared flag true when ShowAllProductActivity starts. A tap while refreshing should do nothing.